The Screen1 form class is cluttered with leftovers that do nothing: descriptor lookups whose results are thrown away, local copies of Boolean.FALSE that are only used for comparison, single-use temporaries in symbolAppend, an intermediate variable for the null-value thunk, and an import that will no longer be needed. This makes the component-registration loops and event handlers harder to read and review. I'd like these dead statements and needless temporaries removed so the code says what it means. Runtime behaviour must stay exactly the same for every event handler and for component setup.

The three passes over componentDescriptors each pull fields out of a descriptor, which is a list of container, type, name and thunk. Several of those extractions go nowhere. In the first pass the cadddr call's value is discarded, and a comment even says so. In the second pass the caddr call is unused. In the third pass the cadddr call is also unused. None of these results is assigned or passed on, so the calls do no useful work. I will drop them and keep the short comment that explains the descriptor layout, since that comment still helps a reader.

One edge case matters here. A discarded cadddr still walks the list, so a descriptor with exactly three elements would fail at that call. After the cleanup, the first pass no longer touches the fourth element. The second pass still calls cadddr to get initThunk, so a three-element descriptor would still fail, but one pass later. That means some containers could already be bound by the first pass when the failure happens. Every descriptor is supposed to have four elements, so I accept this shift. It only changes when a failure happens for malformed input.

The event handlers each declare a local Bool or bool set to Boolean.FALSE and compare results to it with !=. Clock1$Timer even sets Bool to Boolean.FALSE a second time before the two-field check. Because the local always refers to the same Boolean.FALSE object, comparing against Boolean.FALSE directly gives the same identity comparison. The same applies to Screen1$Initialize, ListPicker1$AfterPicking, the IsConnected guard in the location handler, and both checks in Clock1$Timer.

In symbolAppend, the procedure and moduleMethod locals only hold Scheme.apply and strings.string$Mnappend for a single apply2 call. I will inline both, and also inline the CharSequence cast into the string$To$Symbol call. The cast stays inside the try block, so a ClassCastException is still turned into the same WrongType for "string->symbol" with argument 1 and object3. Once these locals are gone, the gnu.mapping.Procedure import is probably unused. I need to search the rest of the file to confirm that nothing else names the type before I remove the import. Using Scheme.apply as an expression does not require the import.

In the constructor, moduleMethod6 is built, given its "source-location" property, and then assigned to the static nullValueThunk. I will assign the new ModuleMethod to the static field directly and call setProperty on it there. This only compiles if nullValueThunk is declared with a type that has setProperty, which I still need to check at its declaration. The comment about static thunks pointing at the most recently built instance's frame stays true, because the assignment still happens on every construction.

Tests should show that behaviour has not changed. Initialize shows "Bluetooth not enabled" only when BluetoothClient1 is not Enabled. AfterPicking still connects using the ListPicker selection. The location handler updates the label regardless of connection state and sends the position only while IsConnected. The timer skips the body when the delayed "and" returns FALSE, and it updates the label and Marker2 only when the CSV row has exactly two fields. symbolAppend should join symbols in order and raise WrongType on a non-string result. Component creation, property thunks and Initialize should still run in their three passes, and nullValueThunk should still carry its source-location property.